In the learning object detail list, rows that get greyed out while offline stay grey after being recycled for other items, or after the connection comes back. Any row that shouldn't be greyed must show its normal course name color and an untinted info icon, so the list doesn't wrongly look unavailable.

In the adapter's bind logic, when isDownloadedFile is true and context.isInternetAvailable() is false, txtCourseName is set to Color.GRAY and imgCourseInfo gets a grey color filter. Nothing ever undoes this. Since RecyclerView reuses view holders, a holder that was greyed once carries that grey into any later item bound to it, including items that should look normal. It also stays grey after connectivity returns and the list rebinds.

The fix needs an else branch that restores both views. For the icon, clearColorFilter() is enough. For the text, I don't want to hardcode a color that could drift from the layout or theme. So the first time a holder is bound, I'll capture the TextView's original textColors ColorStateList and store it in a view tag keyed by R.id.txtCourseName. This has to run before any greying, because the first bind might be a greyed one. After that, the else branch restores from the tag. A test should bind a greyed item and then a normal item to the same holder, then check that the text color and the icon filter are back to their original state.